When a home-screen widget is resized, its options-changed handler builds a full widget view and a "tap opens the app" action and then throws both away. The same happens in the sibling widget providers. That code does nothing, suggests that resizing reapplies click handling, and should go. The resize handlers should only read the new size values.

In WidgetTaskOneMonth.onAppWidgetOptionsChanged, the handler creates a RemoteViews from widget_task_one_month. It gets flags from StudyRoomHelper.getPendingIntentFlags(), builds an Intent to MainActivity, wraps it in a PendingIntent keyed by appWidgetId, and sets it on ll_widget. After that, remoteView is never referenced and nothing pushes it to appWidgetManager, so the view has no effect. The method then only reads the OPTION_APPWIDGET size keys.

One option is to apply the view with updateAppWidget. I won't. It is a bare layout, and as the WidgetTaskGrid comment says, onUpdate sets the click handlers, adapter and colors. Pushing the bare layout would likely replace a fully built widget with an incomplete one. So I delete the dead block in this provider and in WidgetProviderLine, WidgetProviderVertical, WidgetProviderLV and WidgetTaskGrid. The size reads stay as they are.

The RemoteViews, PendingIntent and Intent imports may become unused in some files, depending on whether onUpdate still needs them, so those need a look. To verify, resize each widget and check that it still renders fully and that tapping it still does what onUpdate set up.